The live TV screen's view fields have misleading names. The field called channel name actually holds the zero-padded channel number, and the field called program title holds the name of the channel now playing. They should be renamed to say what they hold, so that features reading them, such as the recording dialog title and the channel-switch toast, are not misread or misused.

In LiveActivity, `channelNameText` is bound to textview3, and the click listeners fill it with a three-digit padded position (DecimalFormat "000" of position plus one). `programTitleText` is bound to textview4 and gets the stream's "name". The resize and screen-mode controllers parse `channelNameText` as a number to step to the previous or next channel, and they toast `programTitleText`. This recording listener builds its dialog title from the recording string followed by `programTitleText`. The names don't match the contents, so anyone reading this code would think it shows a program title. I'm going to rename the fields to `channelNumberText` and `playingNameText` and leave their behaviour alone. I'm also renaming `fullscreen` to `trackDialogOpen` and `shareIntent` to `screenIntent`.

A plain rename is the safest option. Every reference has to change together, or the build breaks: the two click listeners, both controllers, this listener, and probably other files that still need checking. No behaviour should change. A test could confirm that the recording dialog title is still the recording string followed by the channel name, and that previous and next still move by one channel.